The response handlers read the command type of a returned RequestTask from a field called retryCount and its result status from maxRetries. The names say the wrong thing, so the success checks look like retry logic and are easy to misread or break. The fields should carry names that say what they hold.

In FamilyInfoHandler, the succeed path takes the type from command.retryCount. It compares that to CommandType.FAMILY_UPDATE and FAMILY_DETAIL. It then treats maxRetries values of 1 or -2 as success. Nothing there has to do with retries. One field is the command type and the other is the request's completion state. Many other handlers follow the same pattern, among them WeightHistory, Search, ScaleWeight, RushBuy and AvatarUpload. The fix is a rename across RequestTask and every reader: retryCount becomes commandType and maxRetries becomes state. I could leave the fields alone and add well-named accessors, but the handlers all touch the public fields directly, so renaming the fields keeps it to one concept per name.

This is behaviour-neutral. The values 1 and -2, the != and == comparisons, and the early returns stay exactly as they are. EditWeightHandler's negated check has to keep its shape too. Any writer of these fields inside RequestTask, and any handler not yet updated, still needs a look so nothing fails to compile. A test should show that each handler still treats state 1 and -2 as success for its command type.